The outlook menu stops working whenever a subsystem title, page label or link contains an apostrophe, a backslash or a line break. Each of these values, and the default page link, is placed straight into a single-quoted string in the generated page script, so one such character ends the string early and the whole menu script fails. Every text and link should reach the script intact whatever characters it holds. Separately, when several menu selections are queued during an animation, one of them is lost instead of being run in turn.

In ExtendMenu the menu script is built by string appends. Subsystem titles from ClickMessageHelper.getMessageString go into o.addTitle('...'). Each page's getLabel() and getHref() go into o.addItem(index,'...','iframeMain','...'). A defaultLinkHref that is not blank after trimming goes into window.open('...', 'iframeMain'). None of these values is escaped. A translated title like "Owner's files", or an href with a quote in a query value, closes the literal early. The browser then throws a syntax error and no menu is built. The values come from message bundles, configuration and security lookups, so I can't assume they are clean.

I'll run each of these values through Spring's JavaScriptUtils.javaScriptEscape. Spring is already a dependency here, since the class uses Spring's Scope and Component annotations. The method escapes the quote characters, backslash, line breaks and tabs, and also '/' as '\/'. That last one keeps a "</script>" inside a value from closing the surrounding script tag. HTML escaping through HtmlStringBuffer looks handy, but it is the wrong context: entities are not decoded inside script, so labels would show up with literal ampersand sequences. A hand-written replace of single quotes would miss backslashes and newlines. The escaped '\/' is still '/' at runtime, so the links open the same pages. For a null value the method probably returns null, and append then writes "null" as before, so that case behaves no worse than it does now.

While in this script I also want to fix the wait queue inside the generated animation code. After selecting THIS1.wait[0], the code does THIS1.wait = THIS1.wait.slice(1, -1). That drops the first element and also the last. With three queued selections, the third is silently discarded. With two, the second is lost. slice(1) removes only the head, which is what the loop means to do.

ShowDialog has the same pattern for FrameURL and Title and gets the same escaping, so the two components agree. FloatDialog is being touched in the same pass for unrelated issues: its drag variables move inside the ready handler, and a stray quote in its opening tag goes away. I'll leave other controls that build script by hand for a later look; they probably need the same treatment.

ExtendMenuTest has to change along with this. Expected hrefs now read '\/mock\/secured.htm?param=p1' and '\/mock\/secured.htm'. The default link should deliberately carry an apostrophe, such as /mock/owner's.htm, and the test should assert that it renders as '\/mock\/owner\'s.htm' in the window.open call, followed by o.select(1). The plain titles SUB1 and SUB2 and labels F1 and F2 should come out unchanged, which confirms that escaping leaves ordinary text alone. Ideally a test would also cover a title or label containing a quote. The queue fix lives in emitted JavaScript, so the best a Java test can do is check that the script contains .slice(1); and no longer contains slice(1, -1).